Several fields and one shared method across the app have inconsistent casing. Names like iv_Bg_Img1, Age_Change_Txt, txt_Cancle, sex_Type, client_Id and first_Url sit next to neighbours such as iv_bg_img2 and layout_is_not_vip. The re-upload hook in the base activity is called pic_ReUpload. The same problem appears in the VIP payment screen, a payment dialog, the photo editor and an event bean. This makes the code harder to read and search, and it invites mistakes. Please make these names follow one convention, with no change to what any screen does.

In the age-change screen, the ButterKnife-bound views and plain fields use a mix of casings. Some, like iv_bg_img2, layout_is_not_vip and image_show, follow their view ids exactly. Others, like iv_Bg_Img1, Age_Change_Txt and txt_Cancle, capitalise parts of the id for no clear reason. The cached result paths first_Url through eight_Url, sex_Type and client_Id do the same. The cause is simply inconsistent naming: nothing reads these names by reflection, and the binding class assigns them directly by name. When iv_bg_img2 and iv_Bg_Img1 appear side by side in the touch listener that swaps the original and the result, it is easy to misread which is which.

For fields, I'll lower-case them to the view id, so iv_Bg_Img1 becomes iv_bg_img1 and Age_Change_Txt becomes age_change_txt. txt_Cancle becomes txt_cancle, which keeps the id's spelling so the field and R.id.txt_cancle still line up. The url slots, sex_type and client_id follow the same rule. Another option the file offers is camelCase, as in flMattingLayout and mattingPageLayout. But most bound fields here already mirror their ids in snake case, so matching that touches fewer names and keeps the id-to-field link obvious. The base hook is a method, though, so I'll give it the usual Java method form: picReUpload. The same reasoning applies elsewhere. In the VIP payment screen, image_Question becomes image_question and Load becomes load, and PriceFailDialog becomes showPriceFailDialog so it reads as an action rather than a type. The dialog's dialog_payDsc1 takes the full id name dialog_pay_desc1, load_List becomes load_list, and the event bean's Type field becomes type.

Every reference has to move together. AgeChangeActivity_ViewBinding assigns target.iv_Bg_Img1, target.Age_Change_Txt and target.txt_Cancle by name, and its "field '...'" messages quote those names. It has to use the new names in both bind and unbind, or the screen won't build. BaseActivity.showDialog2 calls pic_ReUpload from its button lambda, so that call changes along with the declaration. So do the overrides in AgeChangeActivity and EditPhotoActivity, including their super calls. Both overrides carry @Override, so a missed rename fails the build instead of quietly leaving a dead method. EditPhotoActivity reads orderBusBean.Type, so the bean field and every reader of it have to change together. I still need to search the rest of the project for other subclasses overriding the hook and other readers of that bean field.

The url slots are the one place to be careful. The click handler picks a slot by bean code, photoSuccess fills a slot by age, and the photo-change reset clears all eight in one chained assignment. Each of those has to map to the same renamed slot, so a cached result still comes back for the right age. The sex_type writes from face detection and from the sex dialog must still feed AdapterUtil.getparseList. I'll also update the comment in initAdapter that names sex_Type, so it doesn't point at a name that no longer exists.

No logic, condition or constant changes. Visibility toggles, the 134 request code and the Glide calls all stay as they are.

To verify, the project has to compile, which covers the binding class and every override. A check should confirm that the re-upload button in showDialog2 still opens the chooser from the age screen and still closes the photo editor. It should also confirm that selecting an age with a cached result shows that result without a new request.